In AnimationDefaults, the border helper names its Shape parameter "brush". The name misleads readers into thinking it takes a paint or brush rather than a shape. The parameter should be named for what it is, with no change in behaviour, so the API reads correctly.

Right now border(Modifier, Shape brush) passes the argument straight to DesignTokensKt.dsShadow. The type is Shape, but the name "brush" suggests a Brush, which is a different Compose concept. The comment above it also says "with the brush", which could mislead someone into passing or expecting a colour source. This is part of a wider naming cleanup where parameters that hold shapes, colours or flags get names that match their content, such as the snackbar's shape variable.

I will rename the parameter to shape and forward that to dsShadow. Behaviour does not change, and neither does the signature type, so callers are unaffected. Java callers pass by position, so the rename cannot break them. The comment's phrase "with the brush" probably deserves a second look, since it refers to this shape. No new test is needed beyond making sure the code still compiles and the shadow rendering is the same.